The constants class has several names for the same stored keys, tables and settings. For example, a letter-named merchant key sits alongside the descriptive refund keys. Callers mix the names, so it is hard to tell which card's refund flag is meant. Each value should be used under one descriptive name everywhere, tests included.

The start test builds a DesCipher from home.merName and reads two flags from the merchant preferences. It expects "T" under the encrypted KEY_VISA_REFUND and "F" under the encrypted KEY_MERCHANT_B. In VoidTab, merKeyA through merKeyD line up with the Visa, Amex, Master and JCB refund keys, so the "B" key is the Amex refund flag under a generic name. Keeping both names lets callers drift apart. Renaming in one place and leaving the rest would still leave two spellings for one value, so every caller moves to the descriptive name. That includes the screens, the credential DB test and this start test.

The stored key is the encrypted constant string. The expected "F" only holds if KEY_AMEX_REFUND has the same underlying value as the old alias, and I still need to confirm that in AppConstants. The assertion value stays "F". The test should go on pinning that the Amex refund flag, under the merchant-name cipher, reads "F" while Visa reads "T".